In TopicListActivity, when I press the home key or get a call, a video that is playing does not resume when I come back. The player is stopped even when it should only pause, and it is wrongly treated as not playing. Playback should pick up again on return.

This lifecycle method handles two cases, and comeHomeBack tells them apart. When the adapter's tag is not 1, the code calls videoView.onStop() on every pass, but it only detaches the view when comeHomeBack is true. So in the home-key case the player is stopped even though the view stays attached and is meant to resume. Then, in the !comeHomeBack branch, it calls pause() and only afterwards checks isPlaying(). After a pause, isPlaying() is probably always false, so comeHomeBack is always set to true. That means onRestart never resumes.

My fix has two parts. First, onStop() should run only when comeHomeBack is true, so it happens alongside the detach. Second, I record isPlaying() before pausing and base the flag on that value. A test should check two things after home and return: a video that was playing resumes, and a video that was already paused stays paused.